The dialog helpers in the monitoring/settings Robolectric test class, one reading the latest dialog's message and one tapping an item in the latest list dialog, are private to that class. A new test for the "Mine" screen (language switching, module name and password input) needs the same helpers. They should be available to every test built on the shared base class, so the code is not copied into each test class.

Right now MonitoringAndSettingsTest has two private helpers. tip() casts ShadowDialog.getLatestDialog() to AlertDialog and reads the text of android.R.id.message. chooseMenuItem(index) calls performItemClick on that dialog's listView. The class imports AlertDialog and ShadowDialog only for these two. The new MineTest will choose a language through the same kind of list dialog, and it will probably check messages shown in dialogs as well. Writing private copies in each class would let them drift apart. AppTestBase already holds shared interaction helpers like tap(), which resets ViewClickDelay.hash, clicks, and idles the main looper. So the right home is the base class, as public functions that keep the same names and signatures. That way the existing call sites in MonitoringAndSettingsTest need no change.

When I move chooseMenuItem, I will have it idle the main looper after the item click, the same way tap() does. The restart or next dialog that the click triggers then runs before the test asserts anything. After the move, MonitoringAndSettingsTest drops the private copies and the AlertDialog and ShadowDialog imports it no longer uses, and the base class gains those imports. The existing monitoring and settings tests should still pass unchanged. MineTest's language test will exercise chooseMenuItem through the base class.